The handler that changes the file-search sync interval no longer builds: it calls settings-store and settings-copy members by names that other code does not use. It should compile against the current settings API, still save the new interval and reschedule periodic sync.

Right now this branch reads the current settings through `currentSettings()`, builds the new value with `FileSearchSettings.copyWith` and writes it into `settingsState`. The rest of the code that touches the same store, such as the downloads-root setup and the other settings handlers, reads with `getSettings()`, copies with `FileSearchSettings.copy$default` and updates through `state.i`. This branch is probably the one left behind after those renames. I will point it at the same members and leave the logic alone: mask 895, so only the sync interval is replaced, the in-memory state set first, the serialized value put under "settings" with `apply()`, and then `repository.schedulePeriodicSync(minutes)`. I won't add an alias for the old names, because that would leave two ways to reach the same store.

Other callers may still use the old names, so the build will show what else needs changing. A test should check three things. Changing the interval alters only that field. The stored "settings" string matches the new state. Sync is rescheduled with the given minutes. A null argument should still fail on unboxing before any state changes.